The file helpers and the classes around them call logging and document-file code through short names whose meaning is unclear, such as `b.a.a_2.a(e)` and `android.support.v4.c.a_2` with methods `a`, `b` and `c`. Nobody can tell from reading them what is logged at which level, or what a document lookup does. The code should instead use the real Timber logging calls and the support library's DocumentFile type under their proper names. It must behave as it does today, so it can be maintained, reviewed and built against those libraries with confidence.

Today the MD5 helper, the chooser-intent helper and the canonical-path helper report failures through calls like `b.a.a_2.a(e, "Exception while getting digest")` and `b.a.a_2.c("Unable to process file for MD5", e)`. `getDocumentFile` returns an `android.support.v4.c.a_2`. It builds that object from the tree uri with a static `a(context, treeUri)` and then calls `doc.a(part)` for each path element. Going by how it is used, this is the support library's DocumentFile and the calls are Timber logging, but the names hide both. The mystery methods carry no meaning.

I plan to spell out the real names: `timber.log.Timber.e`, `.d` and `.i`, and `android.support.v4.provider.DocumentFile` with `fromTreeUri` and `findFile`. In this file I will write them fully qualified at the call sites instead of adding imports. That keeps the edit local to each statement. Some of the interactor classes import `timber.log.Timber` instead, and either form compiles. I don't want a home-grown logging wrapper, because the crash-reporting tree already plugs into Timber directly.

Each call keeps its arguments. I map the level from how each call is used, so most become `Timber.e`. The missing-file case in the MD5 helper becomes `Timber.d`, since that is an expected outcome. The logic of `getDocumentFile` does not change. It returns null for a null `storagePath` or `treeUri`, splits the relative path on "/", and returns null as soon as `findFile` misses an element. The MD5 stream is still closed in the `finally` block on every path once it has been opened.

Changing the return type of `getDocumentFile` ripples outward. `FileDeleter` needs `canWrite()` and `delete()`. The writability check in `StorageLocator` needs `getName()` and `canWrite()`, and its comment should name those methods. `CrashlyticsLogTree` must extend `Timber.Tree` and override `log`. The interactors' `getName2` and `executeInBackground` also need their proper names, and I still need to check every subclass of `AbstractTask` for the same. Tests should pin down the null returns of `getDocumentFile`, a null MD5 for a missing file, and that `CrashlyticsLogTree.log` still receives INFO, WARN and ERROR messages.